The game invite message holder still carries placeholder names that make it hard to read. In the anonymous OnTorreNorClickListener passed to onCheckGameRoom, both onGameClick overrides call their boolean parameter "z". In the fallback branch that builds a log when the invite model is missing, the serialized GameAttachment sits in a variable called "str". Anyone maintaining this code has to guess what those values mean. The names should say what the values are, and behaviour must stay exactly as it is.

Today the anonymous listener in the check-game-room flow overrides both onGameClick variants and forwards to the interface defaults through OnTorreNorClickListener.super. The boolean is passed through untouched under the name "z". I am calling it forRoom. That fits the room-check context, but I should confirm it against the parameter name in the interface declaration so the two agree. In the else branch, a string starts empty and is set from gameAttachment.toJson(false) when message and getAttachment2() are non-null. It then goes to KibanaLogBuilder as "follow-msg". attachmentJson says what the string holds better than "str".

This is a pure rename inside local scopes. No signature changes and no call sites outside the file are affected. I am keeping the structure as it is. The default-forwarding overrides stay, the empty-string initial value stays, and the try/catch stays, so the log is still sent with an empty string when serialization throws. The cast to GameAttachment and the "MeCatGame" tag and sub-flow text also stay unchanged. Renaming does not touch any of those paths, so the edge cases behave as before.

Other classes get the same treatment at the same time. Those are the ViewPager listeners that use i and i1, the stream-player callback with l and l1, and a lambda parameter view1. So I match Android's own names such as position, positionOffset and positionOffsetPixels where they apply. No new test is needed beyond confirming the module compiles. Existing behaviour tests for the invite holder should pass unchanged.